The indicator settings in the config dialog are stored under names that describe other indicators. The Bollinger dialog reads and writes fields called smaPeriod and smaShift. The Moving Average Envelopes period is kept in cciLength. The Chaikin Money Flow period is kept in historyLength. Anyone reading or changing this code will likely edit the wrong indicator or assume two indicators share a value. These settings should be named for the indicator they belong to. The behaviour seen by users, the default values and the saved settings format must stay exactly as they are.

In IndicatorConfigDialog, showBollingerConfig fills its Period and Deviation fields from settings.smaPeriod and settings.smaShift. The pendingKey handler writes the period back if it passes its range check and the deviation back if it lies between 0.1 and 5.0. showEnvelopesConfig loads its first field from cciLength, and the envelopes handler stores into it. The Chaikin dialog and the handler for pendingKey 39 use historyLength. All of these work today. The problem is only the names: a CCI dialog exists nearby, and "cciLength" inside the envelopes code reads like a mistake, even though ChartSeries.calcSmaSeries really does take its EMA span from that field.

I want a pure rename in ChartState: bollingerPeriod and bollingerDeviation, envelopePeriod, and cfmPeriod. I will keep each field's type as it is (float for the first three, int for cfmPeriod) so the casts and the reader and writer calls do not change. I could have added new fields and left the old ones in place. That would leave two sources of truth and gain nothing, so I am replacing the fields outright.

Persistence is the main risk. The load routine reads the values by position, and the saved format has to stay byte-identical, so the read and write order stays untouched. Only the variable names change. The fallback on load also stays as it is: if bandWidth or the envelope period reads as zero, it resets bandWidth to 2.5, bandUpper to 10 and the period to 14. A zero cfmPeriod still falls back to 20. The defaults in both reset paths keep their values: Bollinger 14 and 2.0, envelope 14, CFM 20.

Every reader of these fields has to move with them. That covers the Bollinger band calculation and calcSmaSeries in ChartSeries, the legend in BollingerChart, and CfmChart's calcTrendBands call and its title. Other references probably exist in files I still need to check with a project-wide search. A test should check several things. Each dialog should show the same defaults as before. A value entered in the Bollinger, Envelopes or Chaikin dialog should reach the matching calculation. A save-then-load round trip should keep all of these values.